A failure while refreshing the paths a command removed is not declared to callers of RefreshManager. Callers cannot tell a refresh failed or handle it. Removal refreshes and quiet refreshes should surface ProcessException through their signatures, so that callers can react to the failure.

Right now RefreshManager.refreshQuietly builds a RefreshTask5 for the given paths with the session provider. onPathsRemoved casts the item to a RepositoryRefresher and passes the paths straight to refreshQuietly, refreshing them at once. RefreshTask5.execute needs to be able to throw ProcessException. The quiet path then has a checked exception with nowhere to go. Wrapping it in a runtime exception or logging and dropping it would hide the failure. Declaring it keeps it visible.

So refreshQuietly and onPathsRemoved both gain a ProcessException throws clause. That only compiles if the interfaces they override declare it too. PathRefresher.refreshQuietly and RefreshListener8.onPathsRemoved get the same clause. ScanScheduler, the other implementer, needs matching changes to onPathsRemoved and scanAsync. Every other caller of these methods probably needs a look to catch or pass on the exception. A test should check that a ProcessException raised while refreshing removed paths reaches the caller of onPathsRemoved.